The download and install notifications pass raw integers for PendingIntent flags, notification defaults and notification flags (201326592, 134217728, -1, 16 and similar). Nobody can tell at a glance what they mean or check them. Express the same settings with the Android framework's named constants so the intent is readable, and keep behaviour exactly as it is now.

In DownloadCallback, once the download finishes and the app is not yet installed, the code builds an install PendingIntent. On SDK 31 and above it passes 201326592, otherwise 134217728. It calls setDefaults(-1) and then overwrites build.flags with 16. Those values are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT, DEFAULT_ALL and FLAG_AUTO_CANCEL. I'll write those names in place of the numbers. I'd rather use the framework's own constants than declare private ones, because they already carry the exact meaning and stay in step with the platform. The direct assignment to build.flags stays, so it still replaces whatever flags the builder set. The SDK 31 branch also stays, so the immutable flag only applies from 31 up.

The same magic numbers appear in DownloadTaskCallback and ActionRunnable, so I'll convert those too. Both PendingIntent and Notification are already used here, so no new imports should be needed. A test should check that the resulting flag and default values are bit-for-bit the same as before on both sides of the SDK check.